The select-city fragment imports several helpers through short, unclear package names such as bf, k0, k3 and mf, and calls one-letter helpers like f_2.B and f_2.A with bare numeric arguments. Nobody can tell from these what library or behaviour is meant, which makes the screen hard to read and maintain. It should use the standard Kotlin, AndroidX Navigation, Core and coroutines names instead, in line with the sibling search and customer-edit fragments. The view-model scoping and the pinned-city selection must behave exactly as they do today.

Right now SelectCityFragment pulls Pair, Unit, BundleKt, NavArgsLazy, Intrinsics and Reflection from packages named bf, k0, k3 and mf, and it relies on a helper class f_2. From how they are used, f_2.B wraps the owner provider in a lazy value that createViewModelLazy then consumes, and f_2.A starts the PinnedCitySelection block in the view lifecycle scope with CityErrorHandler as context. The plain literals 0 and 2 give no hint of their meaning. The sibling fragments are getting the same treatment, with kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.navigation.NavArgsLazy, so this file should match them.

The swap is mostly one import for another, but two calls need care. The f_2.B call becomes kotlin.LazyKt.lazy, which I expect gives the same synchronized lazy. The f_2.A call reads like the launch function's default-argument form: the 0 is probably a start value, and the trailing 2 is probably the mask that says "use the default start". Rather than carry those magic numbers over, I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I still need to confirm that this overload exists and resolves from Java. I also need to check that its parameter order is scope, context, start, block, and that the call still returns a Job I can ignore. The f_2 import goes away entirely. I leave pa.u_2.w untouched, since what it is remains unclear and no replacement comes with this work.

Any other uses of f_2, or of the old bf, k3 and mf names elsewhere in this file, need a look so nothing still points at them. A test should cover three things. The file compiles against the real libraries. The SelectCityViewModel is still scoped to the fragment. Choosing a pinned city still launches the selection in the view lifecycle scope, and its failures reach CityErrorHandler.